Interstitial ads are triggered through a DialogHelper object that has about a dozen alias methods all doing the same thing, under misleading names like defaultState or newEntry. Call sites such as the cooling timer's finish should name what actually happens, and the redundant helper should go.

Today CoolingTimer.onFinish stops the Lottie scan animation and then calls DialogHelper.defaultState(activity) with a block that stores start_cooling_time, opens FinishActivity with from_statu 9, and finishes the activity. defaultState only forwards to visible, which calls activity?.loadInter(callback). The same forwarding sits behind show, confirmThen, newEntry, requestPermission and the rest, so the name at each call site says nothing about the interstitial. I am dropping DialogHelper and having showInterstitialAd call loadInter itself. I am not reusing one of the existing aliases, because each was named for some other purpose, and a plain top-level function with a clear name reads better than one of those.

Every other DialogHelper caller has to move over too: CountdownFinisher, RestartTask, ShowSaveDialogAction, the SecureActivity callbacks, AddEntryCallback and DoneClickCallback. The ViewGroup overloads fold into loadAd with from defaulting to 0, and the requestPermission and checkPermission wrappers go away. Their remaining callers probably need a look. Behaviour should stay the same. A null activity still skips the callback. A test should confirm the cooling callback still records the time and launches FinishActivity with from_statu 9.